Several static fields and methods on the main canvas class have names that do not match what they do, and anyone reading or changing the code gets misled. The field called "isHeldLastFrame" actually collects keys pressed during the current frame. "stage" is the current MIDI music player, and "stageReady" is the sound setting. "frameCounter" is the letterbox offset. "backActors" and "actorCount" hold the emotion-bubble animations and the selected bubble. "progressBar" and "messageLines" belong to the loading screen. Please give these members and their related methods accurate names across the codebase, with no change in behaviour.

The canvas keeps a small set of static members that the rest of the game reads directly, and most are named for something other than what they hold. The key-press handler ORs each mapped bit into both heldKeys and isHeldLastFrame. commitKeyFrame then copies isHeldLastFrame into lastPressedKeys and zeroes it. So that field is really the set of keys pressed since the last commit, not anything about the previous frame. The MidiPlayer field "stage" is created in createStage from the current map id ("city", "grass", "under" and so on), started from switchStage per screen id, and torn down in releaseStage. None of that has to do with a stage. "stageReady" only gates whether music may play at all, which makes it the sound setting.

Other files confirm the remaining meanings. Session.setLetterbox writes (240 - i) / 2, or 0, into frameCounter, and ExploreScene and Npc add it to their y coordinates, so it is a letterbox height. GameEngine allocates backActors as 280 emotion-bubble animations and fills indices 0–4 and 275–279 with the same objects. The existing comment there already says NPCs use index tab and the hero uses tab + 275. actorCount is the index Session.startAction picks into that array, not a count. progressBar and messageLines are only drawn by drawLog during the loading screen cases (12, 32, 33), are only animated while loading, and are cleared in Session.updateLoading. They are a loading animation and prompt text, not a progress bar and a log.

I'll rename each member to what it holds. The key field becomes pressedKeys, matching lastPressedKeys. The player becomes music and the gate becomes soundSetting. frameCounter becomes letterboxHeight. The bubble array and index become bubbleAnims and bubbleIndex. The loading pair becomes loadingAnim and promptLines. The methods follow: createStage becomes createMapMusic, releaseStage becomes releaseMusic, switchStage becomes playScreenMusic with its parameter named screenId, and drawLog becomes drawLoading. I considered adding comments and keeping the old names. But these fields are public and referenced from many classes, so each call site would still read wrong. Renaming fixes every reader at once.

This is strictly a rename. All conditions, map and screen id cases, track names, and the 320/220/210 drawing coordinates stay exactly as they are. One oddity remains: the battle branch tests GameEngine.battleScreen.currentIndex as a boolean to choose "boss" over "fight". That name looks wrong too. It belongs to another class, though, and I'll leave it for a separate look rather than widen this change.

Because the members are public, every reference has to move together or the build breaks. That covers Session (loading cleanup, startAction, the bubble step, setLetterbox, the releaseMusic calls on reload and travel, and the direct release of music), GameEngine (bubble allocation, screen music calls, loading animation ticks), ExploreScene and Npc. Other classes probably touch heldKeys-adjacent fields or the letterbox value too, so I'll search the whole project for each old identifier rather than trust a partial list. Anything reflective or string-based is unlikely in this codebase, but the search will show it.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to the old names, and that runtime behaviour is unchanged. Pressing a key should still show up in lastPressedKeys after one commit. Entering map and battle screens should still start the right track when sound is on and none when it is off. The loading screen should still animate and show its prompts, letterboxed scenes should still be offset, and NPC and hero bubbles should still appear above the right character.